Submitting a member maintenance bill in the form gives no usable feedback when the submit checks find problems. A user who joins people to a team cannot see which rows are blocked and which only carry a warning, such as a member whose approved leave starts soon. The submit should show a "校验提醒" dialog that lists blocking errors and risk warnings on separate tabs and lets the user export the error list to Excel. Confirming with only warnings should complete the submit. Confirming with errors should leave nothing saved. A clean bill should submit straight through with no dialog.

The form-level tests for the member bill cover W1 to W4: opening the bill, filling it from a list, and refusing quit members from several teams. Nothing drives the submit from the form. The submit operation on its own is exercised through helpers in TeamMemberBillSubmitOpTest (bill, join, submit, find, one), but the step where the user sees the results and decides is missing. I want a fifth workflow, W5, that goes through the bill's own submit and asserts what the user sees and what ends up stored.

The need is the interaction between the submit operation and a result dialog. When validation returns errors or warnings, the operation should fail and open a form, ptmm_teammadjustvalid, whose tab control "tabap" holds an error page and a "tab_riskwarn" page. Each page shows an embedded ptmm_teammadjustvalidmsg list with columns name, adjusttype and msg in "entryentity", plus a "valid_desc" label. Its "donothing_export" operation should push a download action for an xlsx file. The dialog plug-ins, the export, and the way btnok tells the bill to submit again without stopping on warnings all live in other files. They probably go through an OperateOption flag passed back to the bill, and I still need to look at how the op reads it.

To set up rows I write join entries straight into the model inside beginInit/endInit through batchCreateNewEntryRow. Going through the UI path would stop before the submit checks run. Each row carries every field submit needs: personfield, projectteamadd, projectrole, joinstartdate, adjustreason, isprincipal "0" and adjuststatusjoin "A". That way the only findings come from the data I plant on purpose. For the warning I save an hpfs_chgaction 1020 "离职" and an approved hpfs_chgrecord for 王五 taking effect in 30 days. For the error I first submit a separate bill that already joins 张三 to the root team, so joining him again is refused.

The first test covers warnings only. The first submit fails, the dialog caption is "校验提醒", the error tab's list is empty, and the risk tab lists 王五. No team member exists yet for him. Pressing btnok closes the dialog, the bill's last message is "提交成功", and the bill switches to VIEW. The stored bill has billstatus "B" and adjustnum 1, and 王五's ptmm_teammember record has servicestate "B". This pins down that confirming really applies the rows and does not only close the dialog.

The second test mixes an error with a warning. The error list shows 张三 with adjusttype "1", a message starting with his name, and the description "以下数据校验不通过，不可以进行调整". The exported file read through FileServiceFactory should have "调整类型" as its first header and a first row of "成员新增", "P001", "张三" and "否" in columns 0, 1, 2 and 5. The warnings tab still lists 王五. This time btnok only closes the dialog: the bill is never stored and 王五 gets no member record. The edge case here is that errors must win over warnings even though the same button is used.

Last, a clean bill joining 李四 must submit at once with no dialog, show "提交成功" and set his servicestate to "B". Otherwise the dialog could wrongly appear on every submit. I also update the class comment from W1–W4 to W1–W5 and add imports for InputStream, XSSFWorkbook, OperateOption, FileServiceFactory and the op test helpers.